The GTL manager posts its loading events to the event manager as bare integers (2, 3 and 4). Anyone reading or maintaining the loader, or writing a listener for those events, has to guess what each number means. Those meanings are already spelled out in shared named event identifiers. The loader should use those names so the code says which event it fires. The numbers and the behaviour must stay exactly the same.

Today GTLManager reports three moments to EventManager with literal codes. The first is 3, when the first pending load leaves STATE_IDLE and sets STATE_REQUESTING_VMUI; its payload is the realized gtlName. The second is 4, after a loaded .etf is inflated and added through addUI; its payload is param.key. The third is 2, from checkLoading, once loadingVMID is empty and state returns to STATE_IDLE. The comment near the first call even says "fires event 3", which tells the reader nothing.

The shared Const class already carries named event and command identifiers. I will point these calls at Const.EVENT_LOADING_GTL_START, EVENT_LOADING_GTL_FINISH and EVENT_NO_LOADING_GTL, and add the import. The same cleanup is being done for GTL's destroy event, for UserAction's pointer events, and elsewhere. So reusing Const keeps one source of truth and avoids private constants inside GTLManager. The comment should name the event in words too.

Nothing about control flow changes. The boolean flags (true for start, false for finish and idle) stay as they are, and so do the payloads. Only the first load fires the start event, and finish still fires only after addUI succeeds. The main risk is a constant whose value does not match the literal it replaces, so I need to check in Const that the three names resolve to 3, 4 and 2. A test should record which event ids EventManager receives across a start, finish and idle sequence, and confirm they are unchanged.